Several UI classes refer to the app-theme-helper classes (ThemeStore, ATHUtil, ColorUtil, TintHelper) by fully qualified name inline. This makes theming code long and hard to read. The references should use normal imports, with theming behaviour staying exactly the same.

In UpNextViewHolder.initViews, the wave color comes from com.kabouzeid.appthemehelper.ThemeStore.accentColor written out in full. TintHelper from the same library is already imported and used by its short name a few lines later. There is no clash with another ThemeStore that would force the long form, so I can import ThemeStore and call it directly. The same pattern repeats in BrowserToolbar, GeneralDownloadDialog and HomeToolbarController, for ATHUtil, ColorUtil and TintHelper as well. I am cleaning them up together so the codebase is consistent.

This is purely cosmetic. The resolved class, the context argument and the color passed to setWaveColor stay the same. The overlay alpha and the white play-button tint are also untouched. Before adding each import, I have to confirm that nothing else of the same simple name is already imported in that file. No behavioural test is needed; a successful compile is what confirms the change.